The booking-flow search index can't be populated directly through SearchTermImpl. Its vertical, specialty and practitioner sets are typed read-only, so the search source has to go through other helpers to add IDs. Callers should be able to add IDs straight into a term's own sets while building the index.

SearchTermImpl declares verticalsImpl, specialitiesImpl and practitionersImpl as Set, even though each defaults to a mutableSetOf(). That means nothing outside can add to them without a cast. BookingFlowSearchSource builds its termMap by appending specialty, vertical and practitioner IDs to each term. Today it goes through getOrAdd and properties named specialtyIdSet, verticalIdSet and practitionerIdSet. I'm switching that code to the standard getOrPut and to += directly on the Impl sets, and it reads the filters back through verticalIds and specialtyIds. So the constructor parameters need to be MutableSet.

I'm keeping the exposed filter view separate. The PractitionerFilter-facing properties stay as they are and only the Impl backing sets become mutable. Widening the type does change things for anyone who passes an immutable Set into the constructor: that call stops compiling, so the remaining construction sites probably need a look. A test should build terms from sample metadata and check three things. Specialty names and keywords collect their specialty IDs. Verticals collect theirs. Practitioners matching either one end up in practitionersImpl.